The network request sent from the list adapter leaks resources: the response stream is opened but never closed, and the connection is never released. A malformed request URL is also logged and then ignored, so the code carries on with no URL. Both should be handled cleanly.

Right now, when building the URL from `MainActivity.URL` plus `echoString` throws `MalformedURLException`, the catch only prints the stack trace. `url` stays null, so the next `url.openConnection()` fails with a less useful error. I rethrow the original exception so the caller sees the real cause. The enclosing method's signature needs a look, since it must let `MalformedURLException` propagate. Later, `urlConnection.getInputStream()` is called only to fire the request. Its result is never read or closed, and `disconnect()` is never called.

Since nothing consumes the body, I close the stream as soon as I get it and call `disconnect()` in a finally block. That way the connection is released even when `getInputStream` throws an `IOException`. I still need to check what `urlConnection` holds if the earlier `openConnection` try fails. A test should check that a bad URL surfaces as `MalformedURLException`, and that the connection is disconnected on both success and I/O failure.